In the team vehicle list, setting a vehicle as default, deleting one, or coming back to the screen reloads the list with whatever page it last loaded. After scrolling to load more, this fetches a later page instead of refreshing, so the list ends up wrong. These actions should refresh the list from the first page, with loading more working again afterwards.

Today `onResume` (when `isLogin()` holds), and the success callbacks of `moren` and `del`, just call `initData()`. The comments on `moren` and `del` say they reload with the current `page` value. Once the user has scrolled and loaded more, `page` has moved past 1 and `lRrcyclerView` may be marked no-more. A reload then asks for the later page and probably appends it to what is already there. The intent here is a full refresh. The test scenario shows it: with 12 rows loaded and `isNoMore()` true, tapping `ll_moren` on a row should leave 10 rows, the first page only.

At each of the three call sites I reset `page` to 1 and call `lRrcyclerView.setNoMore(false)` before `initData()`. Without clearing no-more, the freshly refreshed list could not load its second page again. I keep this at the call sites and out of `initData()`, because the load-more path presumably also goes through `initData()` with an advanced page and must keep working. The same fix applies to the resume reloads in `BusActivity`, `WayPaiDanActivity` and `NewWayPaiDanActivity`, and to the action reloads in `BusActivity`. The doc comments on `moren` and `del` need to say they reload from page 1.